In the stitch editor, the GL filter menu (filter, adjustments, glitch) has no effect on the photos in the strip, while collage and free-style layouts can be filtered. Each stitched photo should carry its own filters, drawn on top of any filters applied to the whole strip. Editing, re-decoding or changing the filters of one photo must keep the others as they are.

Today StitchPhoto holds the picked photo, its real path, its turns and flips, and a single bitmap that setBitmap stores together with the source size. StitchView's loadPhoto decodes the file off the main thread and hands that bitmap straight to the photo, so there is nowhere to keep GL filter settings and nothing to render them through. To bring stitch in line with the collage and free-style views, I am making StitchView a FilterHost. For that, each StitchPhoto needs its own FilterState, reachable as the host's current filters when it is the selected photo. I keep two bitmaps: the unfiltered source and the shown, filtered one. setBitmap fills both, so a fresh decode shows plain pixels until setFilteredBitmap replaces the shown one. applyFilters can then re-render from getSource without decoding the file again. I could overwrite a single bitmap with the filtered result, but then each filter change would stack on already filtered pixels or force a new decode. That is why the source is kept apart.

loadPhoto renders the decoded bitmap through the photo's filters combined with the view-wide FilterState. It does this on the worker thread before posting. The render call runs even when decoding fails, so I need to check whether FilterState.render tolerates a null bitmap. On the UI side, the filtered result is only stored when the decode succeeded. Drawing keeps using getBitmap, which now returns the filtered pixels. A test should check that a photo with no filters shows the decoded bitmap unchanged. It should also check that changing one photo's filters and calling applyFilters re-renders from the source, leaves the other photos untouched, and gives the same result when applied twice.